The REST serializers for configuration objects, such as TelephonyStackRest, still use the generic helpers from de.galberex.base: Arguments, Optional and PbRestorationException. Those helpers now live in the de.galberex.pb package under their Pb-prefixed names. These classes should use the pb versions so that they match the rest of the codebase. The JSON handling and the error behaviour should stay exactly the same.

TelephonyStackRest statically imports checkNotNull from de.galberex.base.Arguments. It holds the results of CsObjectRecordName.fromString and object.getString in de.galberex.base.Optional, and fromJson throws de.galberex.base.PbRestorationException when the name is missing or cannot be parsed. The sibling REST classes, such as SipRegistrarRest, SipAuthenticationStackRest and TelephonyRouterForwarderDomainRest, move to de.galberex.pb.PbArguments, PbOptional and PbRestorationException at the same time. So this class has to move with them. It cannot keep base.Optional while fromString and getString, which it calls, are probably now typed against PbOptional.

The change is mechanical. I switch the static import to PbArguments.checkNotNull, retype the local variables as PbOptional, and import PbRestorationException from pb. JsonObject stays in de.galberex.base, so that import is left alone. I am not adding a local adapter or keeping both Optional types. That would mean converting at every call and would work against the consolidation. The behaviour must not change. fromJson still throws newMissingAddressInstance when the name is absent. copyWithJson still keeps the current name when "id" is missing or unparsable, and it sets the comment only when one is present. Remaining callers of the base types elsewhere still need a look. A test should pin down that fromJson throws PbRestorationException for a missing name, and that copyWithJson keeps the existing name when the name is missing or unparsable.